The retailer screen tests are brittle because they depend on exact counts of rows in shared stub-server tables and on the state other tests leave behind. Assertions such as "exactly one statement row" or "exactly two charges" break whenever another test adds a transaction or a payment, or when tests run in a different order. The electricity history test also relies on a fixed old date. The tests should check that the expected records appear, check that filtered-out records do not, and still cover the empty-history message, whatever other tests have stored.

Today each retailer screen test logs in as retailer1 and then asserts on exact row counts. The wallet statement waits for exactly one row. Commission earned waits for exactly one row and charges for exactly two. Transaction history waits for exactly two. The store behind these screens is shared across the test class and probably with other test classes. Any record another test adds for retailer1, such as a recharge purchase or a dispute, therefore changes the count and the wait times out. The before hook also resets the password to "retail@123" before logging in. That quietly assumes some test changed it and that nothing else cares in the meantime.

The root cause is that the tests assert on the total state of shared tables rather than on the records they care about. My fix is to wait for the specific text a screen should show. The statement should contain "Recharge service purchase" and commission earned should contain "4.98". For charges, I'll insert a copy of the first transaction with Id "9101" dated today, wait for "9101" to appear, and then remove it. That way the test owns the row it checks for. Transaction history can keep its count check but loosen it to at least two, since it then checks row 0's id and disputes it.

For the electricity and UTI histories I want a small helper that adds a row for retailer1 to a named table. It gets a fresh id from store.nextId() plus one extra key, and the helper returns the row so the test can remove it afterwards. With unique ids I can check that today's bill id appears and that the year-2000 bill id does not. That pins down the date filtering without depending on how many rows exist. The PAN number check stays. Both electricity rows and the PAN row get removed afterwards. The removeAll call needs a List import, and the negative check needs assertFalse.

The empty-state check cannot be written as "retailer1 has nothing", because other tests may have given retailer1 electricity payments. Instead I'll deep-copy the user as retailer9, add it through store.addUser, log in as that user, and assert that tv_no_data is visible with zero rows. That makes "say when empty" deterministic. The password copied from user should still be "retail@123" at that point, since the reset now runs after every test.

I'm moving the password reset into an after hook. Restoring state after a test is the right place for it, so a test that changes the password cleans up, and login in the before hook no longer depends on a reset that ran just before it. One edge case remains. If an assertion fails midway, the inserted rows are not removed, because cleanup is inline and not in a finally block. Still, later tests now look for specific ids and not for counts, so a leftover row does less harm. Re-assigning home for retailer9 affects only that test, since the before hook logs in fresh each time.

The tests should pin down a few things: that recorded items appear on their screens, that out-of-range dates are filtered out of electricity history, and that the no-data message shows for a user with no history. None of them should depend on the order tests run in.